The binding classes for our layouts (FlexTagsBinding5 and its siblings) are built on a local interface and helper with unclear names, Q1.a_2 and Q1.b_2. Because of that, code that expects a standard AndroidX view binding cannot take them. Their root accessor is also called a() rather than the usual name. They should behave like ordinary AndroidX view bindings, so callers and shared utilities can treat them uniformly and readers can follow the code.

Right now FlexTagsBinding5 implements Q1.a_2 and exposes its root through a(), which returns the caller's parent View. bind() looks up badgeText, tagsLayout and tagsIcon with Q1.b_2.a(view, id), casts each result, and checks it for null in nested ifs. I want the class to implement androidx.viewbinding.ViewBinding instead, which means renaming a() to getRoot(). The return type stays View because the root is the parent, not a view this class inflates. The lookups should go through ViewBindings.findChildViewById, which does the same child lookup. I'm leaving the nested null checks, the id sequence, the casts and the failure path alone so behaviour is unchanged. The class comment mentions a(), so it needs to say getRoot().

The same edit has to land in every binding that uses Q1.a_2: ProfileDetailsBinding, ProfileCardBinding7, ActionPanelBinding2 and others. Where a binding narrows the root type, as with RoundedLinearLayout or RoundedConstraintLayout, getRoot() should keep the covariant return. Any caller that invokes a() on these bindings probably needs updating too, and whether Q1.a_2 and Q1.b_2 still have users needs a look. A test should check three things: bind() on a view with all three ids returns a binding whose getRoot() is that view; a missing id still takes the existing failure path; and the binding can be assigned to a ViewBinding.